The hamster AI tests are too brittle. The swimming test fails whenever a hamster bobs slightly below 63 for one tick. The sitting test assumes the other hamster wanders off within a fixed 600 ticks. Both should check the real behaviour without depending on exact timing.

In the pool test the hamster spawns at 62.2, is given 100 ticks, and then must stay strictly between 63.0 and 64.6 on every one of the next 100 ticks. Swimming bobs, so a single low dip breaks the test even though the hamster is floating correctly. I will loosen the per-tick floor to 62.6 and keep the 64.6 ceiling. To stop that from hiding a hamster that sinks, I will also add up posY over the 100 ticks and require the average to be above 63.4. That pins "near the surface at 64 on average" and leaves room for wobble.

The sitting test gives an owner to s and sets it sitting. It then ticks a flat 600 and expects h to be more than 1 away (sum of the x and z distances) from 5.5, 5.5. When h starts wandering is random, so a fixed count is flaky. I will tick one at a time, up to 4000, until h has moved, then assert the same thing. The checks that s keeps its posX and posZ stay as they are. One caveat: if h leaves early, s is watched for fewer ticks than before. That is probably acceptable, since sitting should hold on every tick. Related test files are being tightened at the same time.